The account-binding screen's Twitter login is written against a local "twitterkit" wrapper: a custom callback, result and session type, with the session pulled out of an untyped result by a cast. That wrapper duplicates Twitter's own SDK. The screen should use the official Twitter SDK types directly, so Twitter binding keeps working against the real library and is simpler to maintain.

Right now the Twitter branch of the binding screen calls twitterAuthClient.authorize with an anonymous TwitterCallback. Its success handler receives a TwitterResult and casts result.data to TwitterSessionInfo before checking it for null and sending the user id, token and secret. That cast exists only because the wrapper's result is untyped. The official SDK offers the same shape in generic form: Callback<TwitterSession>, with success taking a Result<TwitterSession> whose data is already typed. Switching to it removes the cast and makes the compiler check the session type. I'm keeping the failure handler, the hideProgressDialog calls and the null check on the session as they are.

Other files need changes too. The twitterAuthClient field probably has to become the SDK's auth client. Anything else that imports the twitterkit classes needs the same swap, and I still need to check those users. The SDK dependency and its initialization must be in place, and the session's getters have to match what the binding request reads. A test should confirm that a successful authorize still sends the id as a decimal string together with the token and secret, and that a failure hides the progress dialog.